FunctionObserver validates its constructor argument and compares itself in equals through calls on jc.m_2 whose meaning is unclear from the name. The codebase is moving these helpers to the standard Kotlin Intrinsics names so the code reads plainly, and this class should follow suit without changing behaviour.

FunctionObserver currently calls jc.m_2.f on the function argument with the label "function" before storing it, and its equals delegates to jc.m_2.a to compare this.a() with the other object's a(). Going by how they are used, these are probably the parameter null-check and the null-tolerant equality helper. Elsewhere the same calls are being rewritten to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I make the same swap here. I am not adding a local helper or switching to Objects.equals. That would drift from the rest of the project, and a hand-written check could produce a different exception or message.

The guard in equals stays the same: other must be both an Observer and a jc.h_2, otherwise equals returns false. The ic.l_2 and jc.h_2 types are left as they are for now. A test should pin down two things. Constructing with null still throws, naming "function". Two observers wrapping the same function compare equal, while a non-Observer argument compares unequal.